The DB2 JDBC driver's connection schema handling is wrong: getSchema and setSchema do not reflect or change the server's CURRENT SCHEMA. After setSchema, unqualified table names in later statements on that connection should resolve in the new schema, and getSchema should report it.

The rules test class covers server behaviours such as errors keeping their SQLSTATE and code, but nothing checks schema handling. As I understand the driver, getSchema probably answers from client-side state rather than asking the server, and setSchema probably does not reach the server, so unqualified names keep resolving against whatever schema the session started with. The fix belongs in the connection: getSchema should query the special register CURRENT SCHEMA, and setSchema should issue a SET SCHEMA so the server itself resolves names. Caching the value client-side is tempting, but it drifts as soon as SQL changes the register directly.

The test creates schema rule_other with a table holding 7. It then sets RULE_OTHER in upper case, since DB2 folds unquoted identifiers. It checks that getSchema reports it and that an unqualified select from rule_in_other returns 7 on an existing Statement. Finally it restores the earlier schema so later tests are unaffected. Quoting of mixed-case schema names in setSchema still needs a look.